The view binding classes, HomeFragment_ViewBinding among them, annotate their constructor and unbind() with android.support.annotation.ao and android.support.annotation.i. Those names are unclear and probably don't resolve, so the module likely fails to build. The bindings should compile and carry meaningful thread and override annotations.

HomeFragment_ViewBinding marks its constructor with @ao and its unbind() override with @i, both imported from android.support.annotation. I don't recognise either as a member of that package, so they most likely fail to resolve and stop compilation. From where they sit, their intent seems clear enough. The constructor looks up views from the source View, so it should be @UiThread. unbind() clears the target and throws on a second call, so any subclass that overrides it ought to call through. That makes it @CallSuper. I'll swap the two imports and the two usages and leave the binding logic alone. I won't drop the annotations, because they still give lint something useful to check.

The same pair of odd imports turns up in the other ViewBinding classes, including MyWebView, CheckDialog, LoanTabFragment and the adapter item binding, so I'll fix them all the same way. In some files @CallSuper sits before @Override and in others after, and that order doesn't matter. The real test is a clean compile with no remaining references to android.support.annotation.ao or .i anywhere in the project. A quick runtime check should also show that binding and a single unbind() still work.